The collect tip widget for baoliao does not build, because its view-init override hands a nullable argument array straight to its parent. That blocks compiling the module and running its page tests. It should build and pass an absent array on as no arguments.

In `onConstructorInitView`, `args` is declared `Array<Any>?`, and the code spreads it with `*args` into the parent's varargs call. Kotlin will not spread a nullable array, so this line stops the file from compiling. Everything else in the module is stuck behind it, probably including the Robolectric detail-page tests being reworked around `DetailBackend` as a JUnit rule. I don't want to change the override's signature, since it has to match the parent's. A `!!` would trade the compile error for a crash whenever a caller passes null. So I'll use `args.orEmpty()`, which spreads the real arguments when there are some and nothing when there are none.

The one edge case is that the parent now gets an empty array where it might have expected null. I still need to check whether `ViewLayoutWidget` treats those two differently. I'll leave the background-drawable setup as it is. A test should build this widget with null args and confirm that init runs through and the rounded background gets applied.